The nearby/city tab listener in the cargo list screen currently calls setter-style and private helpers on CargoesActivity that it cannot reach. Selecting the city or nearby tab should update the nearby flag, re-tag tracking page names, switch fragments and show the subscribe bubble, and this code should compile.

NearTabChoseListener handles tab positions 0 and 1. For position 0 it marks the activity as not-nearby; for position 1 it marks it as nearby. Each branch then calls shiftPageName and a fragment switch, and the position 0 path can also call showPopWindow. Inside CargoesActivity, currentTabIsNearby is a protected Kotlin property, and shiftPageName and showPopWindow are private. So a separate listener class cannot touch them, and calling setCurrentTabIsNearby from Kotlin is the Java-style form, not how a Kotlin property is normally written.

I'll make the property internal and assign it directly from the listener. I'll also open shiftPageName and showPopWindow to internal. That keeps these hooks inside the module instead of making them public. The switch helpers probably need a similar look. Other files change along with this, so the whole build needs checking. A test should select each tab and confirm three things: currentTabIsNearby flips, page names follow NEARBY_PAGE_NAME or PAGE_NAME, and the correct fragment switch runs.